The BuiltIns factory interface is hard to read and maintain. Its createBuiltIns signature is written with opaque short type names such as b0_2, y_2, gg.m_2 and ue.b_2, and its lazy holder is built through an unrelated-looking helper in androidx.emoji2.text. Nobody can tell from the signature what goes in or comes out, which makes implementing or calling the factory error-prone. The interface should use the real descriptor, storage and deserialization types and the standard lazy initializer, with its behaviour unchanged.

At present, BuiltIns declares a single method, createBuiltIns. It takes a storage manager, a module descriptor, an iterable of class descriptor factories, a platform-dependent declaration filter, an additional class parts provider and a boolean feature flag, and it returns some provider type. Every one of those types goes by a name that says nothing, like se.b0_2 and ue.c_2. The Companion holds implementationLazy, built with PUBLICATION thread-safety over ImplementationLoader.INSTANCE, but it goes through androidx.emoji2.text.b_2.l0, which is odd for a lazy value. The parameter names already say what each type should be. The sibling code that moves along with this one uses ModuleDescriptor, StorageManager-style classes and KotlinBuiltIns, so the mapping is clear.

I am replacing the types with their meaningful equivalents. The return type becomes PackageFragmentProvider. The parameters become StorageManager, ModuleDescriptor, ClassDescriptorFactory, PlatformDependentDeclarationFilter and AdditionalClassPartsProvider. The lazy becomes kotlin.LazyKt.lazy with the same mode and initializer. I am not changing the shape of the API or the boolean flag, and I am not changing how the implementation is found. It still comes through ServiceLoader by way of ImplementationLoader, which now uses CollectionsKt.firstOrNull.

Every implementation of BuiltIns must change its override signature to the same types, or it will stop compiling. That needs a look wherever the service is provided. Callers that pass the old types also need updating. A test should check three things. implementationLazy should resolve to an implementation when the services entry exists. The loader should handle the missing-entry case, where firstOrNull returns null, the same way as before. createBuiltIns should return a working package fragment provider for a fresh module.